The key-handling code in the item listeners compares key codes and event actions against bare numbers such as 19, 20, 82 and 0. Readers have to remember what each number means, and some comments exist only to explain one. These checks should use the named Android KeyEvent constants so the D-pad and menu handling reads clearly, and key behaviour should not change at all.

In ItemKeyListener the branch for VideoListAdapter treats a Menu press as a long click by testing keyCode == 82 with getAction() == 0. The VideoCollectionAdapter branch moves focus into the row's first child on keyCode == 20 and hands focus back to the categories on keyCode == 19 when position is 0. All of these are KeyEvent.KEYCODE_MENU, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. The same bare numbers are used across the other listeners: MultiItemListener, SportsListener, TvItemKeyListener and SportsPageListener. Some of them carry comments like "Action 0 is ACTION_DOWN" only to explain the literal. I want the named constants everywhere. That makes the comments unneeded, so I drop them where they exist only to decode the number.

This is purely a readability change. The constants compile to the same int values, so every comparison stays exactly as it is. I keep the negated forms, such as position != 0 || keyCode != KEYCODE_DPAD_UP || getAction() != ACTION_DOWN, rather than restructuring them. That avoids any risk of flipping a condition. One subtlety I preserve is that in the collection branch only the DPAD_DOWN press is consumed, and the release still falls through to return false. In SportsListener there is a mix of the fully qualified android.view.KeyEvent and a bare 0. I make that consistent too, and KeyEvent is probably already imported there since the method signature uses it. Existing tests of focus movement on Menu, DPAD_DOWN and DPAD_UP should pass unchanged, and no new behaviour needs pinning.